Several Robolectric tests each open a main-screen tab by hand. Each one idles the main looper past the tab bar's 1-second tap guard, then clicks the tab, then idles again. The waits are not the same from test to test: one uses 1 second, another 2. I want one shared way to click a tab so these tests stop drifting apart and the guard is handled the same way everywhere.

Right now `unregisteredTapShowsInactiveDialog` idles the main looper for one second because the tab bar ignores taps within 1 s. It then calls `performClick` on `activity_main_btnHome` and idles again. `SettingsBluetoothTest.openSettings` does the same thing for the settings tab, but with `idleFor(2)`. These copies are the problem. If the guard window changes, every copy has to be found and fixed, and a one-second wait may sit right on the boundary. I'll put the sequence in a static `RegistrationTest.clickTab(activity, tabId)` and call it from both places. That keeps the wait-and-click logic in one spot. I'm not pushing it up into `AppTest`, since I assume `RegistrationTest` already clicks tabs this way, though that needs a check.

The helper has to idle past the guard, click, and then idle so the fragment transaction settles before the test looks up `fragment_alert_imgalert`. While I'm tidying up, I'll drop the redundant `SwitchCompat` cast, which the generic `findViewById` makes unnecessary. I'll also swap the hard-coded widget action and the status value 3 in `TimerTest` for `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `Const.GREEN_BUTTON`, and remove an unused `RuntimeEnvironment` import from another test. The existing assertions should keep passing unchanged.